The GetFolderResult class is hard to read and maintain. The field holding the bare name is itself called getName, which looks like a method name and is easily confused with the getName() accessor that returns it. Nearly every setter takes a parameter named wn, which says nothing about what is being set, so IDE hints and signatures are useless to callers. Please clean this up so that each field and setter parameter is named after the value it holds. The public methods, their behaviour and all callers must stay exactly as they are.

The class is a plain data holder for one folder or file entry: a name, a full path string, a size, directory and file counts, last-modified values in several forms, a few flags, and a thumbnail Bitmap. Its setters all follow one pattern: take one argument and assign it to a field. The trouble is naming. The private field for the bare name is declared as getName, so getName() reads "return getName;" and setName assigns "this.getName = wn". Almost every setter names its parameter wn, whether it is a String path, a long size, an int count, a boolean flag or a Bitmap.

There is no functional bug behind this. It just makes the class hard to read. Someone scanning getName() has to check whether getName is a field or a recursive call, and every caller sees setsize(long wn) or setbelongParentPath(String wn) in completion hints, which tells them nothing. Since setAbsolutePath and setfilePathStr both write filePathStr, it is useful to see that target in the parameter name too.

I'll rename the private field getName to name and change getName() and setName() to use it. Then in each setter I'll rename the parameter to match the field it writes and use this. to tell them apart. That is the usual Java bean style and fits the this.x = wn form the setters already use. I thought about also fixing the odd casing of the public methods, such as setsize, setdNum, settvBitmap and setmIsbackPathParent, but those are called from elsewhere, and renaming them would be an API change that goes past what was asked. They stay as they are. The same goes for fields with unusual names like iSAlreadyForGlobalDate and TotalSizeIntToMBForSort. I'll only mirror them in the parameter names and won't rename the fields.

The risk in this kind of rename is shadowing. Once a parameter has the same name as its field, a missing this. turns the line into a self-assignment that silently does nothing. I have to check each setter so the left side is this.field and the right side is the bare parameter. That includes setTotalSizeIntToMBForSort, whose parameter will start with a capital letter to match its field. It compiles, though it looks odd. Both setAbsolutePath and setfilePathStr have to keep writing filePathStr. The field initialiser for name stays as the empty string, so a fresh instance's getName() still returns "" as before.

Because the field is private and only renamed, nothing outside the class should need to change. I should still search the project for any reflection or serialization that refers to the field by the string "getName". If a Gson-style mapper or a Parcelable depends on field names, the rename could change serialized output. That needs a look before I finish, but probably nothing does.

A test for this should check round-trips rather than structure. For each setter, I set a distinctive value and confirm the matching getter returns it. This catches any self-assignment caused by a missing this. in particular. It should cover setName and getName, setAbsolutePath and getfilePathStr, setsize, the count setters, the date setters, the boolean flags and the Bitmap. It should also check that getName() on a new instance returns an empty string.